Our block entities, menus, models and screens carry a lot of repeated boilerplate that restates behaviour the game classes probably already provide. I want that redundancy gone so the mod is shorter and easier to maintain, with containers behaving exactly as they do today.

InventoryBlockEntity overrides m_7983_ to report emptiness by looping over stacks and checking each one with m_41619_. It also overrides m_6520_ to swap in a new stacks list. m_7086_ already returns this.stacks. That probably gives the parent RandomizableContainerBlockEntity everything it needs to answer both questions on its own. If so, these two overrides only restate the default, and I can drop them. This is the same cleanup I'm doing elsewhere: removing no-op overrides in BlockPosMenu and the entity model, and moving the shared screen rendering into one base class.

The risk is that the parent's defaults differ. Before deleting, I still need to confirm that the parent's m_6520_ is concrete and not abstract. I also need to confirm it stores the list in a way that m_7086_ can still see. If the parent's emptiness check also unpacks the loot table, that is a small change in behaviour, and it is acceptable. Tests should place each container block and open it. They should check that an empty container reports empty and a filled one does not, and that items survive a save and load.